The rest body models import RestBodyCreator under the alias ParcelableCreator. That makes the CREATOR declarations look like they use some other class, and it hides which creator is really behind them. Readers should see the real class name everywhere, so the code is easier to read and search.

Right now SubscriptionBodyModel imports RestBodyCreator under the alias ParcelableCreator. Its companion CREATOR is built as ParcelableCreator(14), then cast to Parcelable.Creator<SubscriptionBodyModel>. The alias hides the real type, and it sits very close to Android's own Parcelable.Creator. Anyone searching for uses of RestBodyCreator misses this spot. The same pattern shows up in the sibling rest models with indices 11, 12, 13, 15 and 16, and in other entity and state classes that alias ParcelableCreatorFactory, ParcelCreators and ContactSavedState.

I'll drop the alias and use RestBodyCreator by name. I won't add a typealias or a shared helper, because a plain import keeps the change purely cosmetic. Behaviour must not move. Index 14, the cast, and the @JvmField annotation all stay exactly as they are. Nothing else in the file should refer to ParcelableCreator, but I'll check that it still compiles. A round-trip parcel test should show that the CREATOR still yields a SubscriptionBodyModel.